The TelMeetingTest test that adds a participant from the meeting grid is flaky. After the grid item is clicked, the member picker only opens once background work has finished. The test accepts any started-for-result activity, which can be the meeting screen's own earlier start, and then sends the result to the wrong intent. The test should wait specifically for the picker before replying.

Today the test clicks the third grid child and then waits until `shadowOf(meeting).peekNextStartedActivityForResult()` is non-null. After that it takes the next started intent as the picker and feeds it `RESULT_OK` with the `added` list. The picker start probably happens after a worker thread checks the members, while an earlier start-for-result from the meeting screen is already recorded. So the wait can succeed at once and return the wrong intent. `receiveResult` then targets the wrong request, and the later wait for four grid items with "未接通" at position 2 fails.

I keep the `TestSupport.waitFor` polling and tighten its condition. The peeked intent must be non-null and its component class name must equal `ConferenceCall`'s name. That means importing `ConferenceCall`. I check the class rather than just sleeping or counting starts, because only the class name tells which start we have. The non-null check stays first to avoid a null dereference while polling. I add a short comment on the timing. The production code stays as it is. The test should confirm that the intent it answers is the `ConferenceCall` picker.